The input-mode helper for TextBox and TextField does nothing. It reports no supported modes, returning null rather than even an empty array. It forgets any allowed modes or current mode it is given, and always answers null when asked for them. So a MIDlet that restricts a text field to certain modes or picks a mode gets nothing back, and callers have to guard against null.

It should report the modes the emulator's input method offers: digits, upper-case Latin and lower-case Latin. It should remember the allowed modes and current mode for each element, give a sensible default mode, and reject modes it does not support.

Right now every method on InputMode is empty. supportedInputModes returns null, both setAllowedModes overloads and both setMode overloads throw their arguments away, and the getters return null whatever happened before. Any code that takes the length of the supported list, or reads a TextBox's mode after setting it, either has to check for null or gets nothing useful. The class comment says it handles input mode constant strings, but in practice it holds no state at all.

The mode set follows the emulator's input method, which offers digits, upper-case letters and lower-case letters. I will keep those as a fixed array, IS_LATIN_DIGITS, MIDP_UPPERCASE_LATIN and MIDP_LOWERCASE_LATIN, with digits first. supportedInputModes hands out a clone, so a caller that edits the returned array cannot change what the class considers supported. Digits, the first entry, also serves as the default: getMode on an element that has never had a mode set returns it instead of null.

The per-element state has to live outside TextBox and TextField, because those are lcdui classes I cannot add fields to. The obvious alternative is a plain Hashtable keyed by element, the way the MIDlet-to-display map is probably being filled in alongside this. Here, though, a strong map would keep every text field a MIDlet ever configured reachable forever. So I use two WeakHashMaps, one for allowed modes and one for current modes. An entry goes away once the element itself is no longer referenced. Both overload pairs share private helpers taking Object, so the TextBox and TextField paths cannot drift apart. The setter and getter helpers are synchronized on the class, since the maps are shared statics.

The rules, which I take to be the ones the input-mode client side expects, are these. setAllowedModes stores a copy of the array, so later edits by the caller do not reach in, and passing null removes the restriction entirely. setMode rejects anything not in the supported list with an IllegalArgumentException naming the mode; a null mode lands there too, since the list does not contain null. If the element has an allowed list and the requested mode is supported but missing from it, I extend the allowed list with that mode rather than refuse it. That keeps setMode and getAllowedModes consistent: right after setMode, the current mode is among the allowed ones. Without an allowed list, setMode just records the mode. Arrays.copyOf does the extension, which needs Java 6, and that seems acceptable for the emulator side.

Nothing else in this class needs touching. Callers that currently guard against null from supportedInputModes or getMode can be relaxed later, but they keep working as they are. The sibling stubs, MIDLetMap, SystemFontCache and GDI, are being filled in at the same time and do not depend on this class.

A test should check the following. supportedInputModes returns the three modes in order, and a modified copy does not affect the next call. getMode is IS_LATIN_DIGITS for a fresh TextBox and for a fresh TextField. setMode followed by getMode round-trips. An unknown string and null both throw IllegalArgumentException. getAllowedModes returns what was set and is unaffected by later changes to the caller's array, and returns null again after null is passed. setMode with a supported mode outside the allowed list appends that mode to the list. Two different elements keep separate state.